The month-card and saving-card order checks in the network repository each repeat the same boilerplate: they build their own API service, fill a one-entry map, serialize it with gson and wrap it as a plain-text request body. They should be brought in line with the rest of the repository's compact style. Requests, endpoints and return values must not change.

Right now `checkMouthCardOrder` and `checkSavingCardOrder` each switch to `Dispatchers.IO`. Each creates an `ApiService` through `NetManager.getInstance().create4`, puts `orderid` into a `HashMap`, turns it into JSON with `gson` and into a body of type "text/plain; charset=utf-8". It then calls `getMonthCardPaySuccess` or `getSqkPaySuccess` synchronously and returns `response.body()`, which may be null. The two differ only in the endpoint called. I want each function to be a single-expression `withContext` that calls the class's `apiService` and builds the body with the `json(...)` helper. Both are probably already used elsewhere in this class.

I have to confirm two things first. The class-level `apiService` must come from the same `create4` factory, because a different factory could point at another base URL or interceptor chain and quietly reroute these calls. `json` must produce the same media type and the same encoding as the removed gson path. If either differs, I keep the local service or the explicit body. The nullable `HttpResult<String>?` return type and the synchronous `execute()` stay as they are, so callers are unaffected. A test should check that each function hits its own endpoint with the `orderid` field in the body. It should also check that a null response body still comes back as null.